In the bidding ad matcher, the map that records which controllers are not cross-promotion ads, keyed by their original index, is named `crossSet`. That name says the opposite of what the map holds, and it is a map rather than a set. Readers can easily misread the re-insertion logic because of this. Give the map a name that matches its contents, with no change in behaviour.

Right now the matcher walks `controllers` with their indexes and stores every controller where `cross()` is false into a mutable map keyed by index. It then sorts the other controllers with `BiddingComparator`, turns the result into a mutable list, and replays the map so each of these controllers is added back at its old index. The Chinese comment above the map already says "original positions of non-cross ads", and the example comment shows A returning to index 0. Only the variable name `crossSet` contradicts all of this. I'm renaming it to `nonCrossControllers`. I'm not turning it into a real set, because the index keys are what the re-insertion needs.

This is a local rename of two uses within one function, so nothing else here needs to change. The companion edits in other files are small tidy-ups of the same kind and are unrelated to this logic. An ordering test would pin the behaviour: with [A(0), B(2), C(5)] where A is non-cross, the result must still be [A, C, B].